WeChat payment in the shop app is now wired up: the WeChat SDK is part of the build, and paying by WeChat hands the gateway's signed pay request to the WeChat app. The checkout, membership and top-up tests still expect the old "暂不支持微信支付" toast, so they no longer describe what the app does. Each suite also sets up its own incomplete fake WeChat.

The tests should confirm that the WeChat pay request reaches WeChat's pay entry carrying the gateway's fields unchanged. They should also confirm that a top-up closes only when WeChat reports the payment as paid.

Today three suites each fake WeChat on their own. MoneyTopUpTest and MembershipTest install a bare PackageInfo for com.tencent.mm with an ApplicationInfo. CheckoutTest installs one without even that. All three then wait for the "暂不支持微信支付" toast. They also copy the same wxpay reply JSON (appid wx1, partnerid p1, prepayid pre1, package Sign=WXPay, noncestr n1, timestamp 1700000000, sign s1). With the SDK now present, a bare package is not enough. The SDK inspects the installed WeChat before it sends anything, and it looks up the pay entry class in the application metadata under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. Without that, the request never leaves the app.

I am moving the fake WeChat, the gateway reply and the check on the outgoing request into AppTestBase, so all three suites share one definition. The package needs applicationInfo with a metaData Bundle naming com.tencent.mm.PayEntry. It also needs the certificate the SDK expects. I could hard-code that value in the test, but I read WX_APP_SIGNATURE from WXApiImplComm by reflection instead. That way the fake stays in step with whatever SDK version is on the classpath, and a missing field fails loudly as an AssertionError rather than quietly sending nothing.

The check waits on peekNextStartedActivity, because the pay flow runs asynchronously after the gateway answers. It then takes the intent with getNextStartedActivity. The component must be com.tencent.mm/com.tencent.mm.PayEntry. Each field comes through as a string extra prefixed _wxapi_payreq_. The gateway's "package" arrives as packagevalue, which is easy to get wrong. Taking the intent matters for CheckoutTest, which afterwards asserts that no further activity was started. AppTestBase needs imports for ApplicationInfo, PackageInfo, Signature and Bundle. I still need to check whether Field, Intent, assertEquals and shadowOf are already imported there.

In the tests, the toast waits become the shared assertion. Checkout and membership additionally assert that the screen is not finishing, since nothing has been paid yet. MoneyTopUpTest goes further by driving WXPayEntryActivity.onResp. ERR_USER_CANCEL must show "支付未成功", finish the answer activity and leave the top-up screen open. Only ERR_OK may close the top-up screen. The suites drop their local installWeChat copies and their now-unused imports.